Click handling across the activities depends on an in-house `rxview.RxViews` wrapper, called as `RxViews.clicks(view)`. We want to drop that wrapper and use the standard RxBinding 4 click binding instead. Every screen must keep its one-second throttled taps, so double taps still trigger only one action, such as the risk-point view and the mileage previews in the return-car screen.

Today `initListeners` in `AdminReturnCarActivity` wraps `viewRisk`, `ivMileage` and `ivReturnMileage` with `RxViews.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to each and subscribes to `openRiskPoints`, `previewDepartureMileage` and `previewReturnMileage`. The same pattern repeats across many activities. The goal is to stop depending on the `rxview` module. RxBinding 4's Kotlin extension `View.clicks()` from `com.jakewharton.rxbinding4.view` produces an equivalent click Observable. So the change is a mechanical swap: replace the import and rewrite each call as `view.clicks()`. The throttle chain and the subscribers stay exactly as they are.

This has to happen in every file that imports `rxview.RxViews`, not only this one. The build also needs the RxBinding 4 dependency. Whether the old module can then be removed needs a check for any other users. RxBinding 4 is built on RxJava 3, so `throttleFirst` and `subscribe` should probably resolve against the RxJava 3 types. A quick manual check should confirm that a rapid double tap on each view still fires its action only once per second.